In SQLEditor, a HubException during saveSQL is only logged. The user is never told the save failed, and the flow carries on as if it worked. Separately, the attempt to shut down the embedded Derby sample database after sample creation does nothing, so the database stays open. Both should behave properly.

In saveSQL, the catch for HubException logs "Error adding entry attribute." and then falls through to the rest of the method, including the trace exit, as though nothing went wrong. The user gets no feedback. The method already has rdata in scope, and showErrorMessage(rdata, ...) is probably the same helper other failure paths in this plugin use. So I return its result with ex.getMessage() rather than inventing a new error path. Returning early also skips the later steps, which is the intent: they shouldn't run on a failed save. One edge case is a null exception message, and I should check how showErrorMessage handles that.

In the sample setup, DriverManager.getConnection is called with sampledbName plus ";shutdown=true" and no JDBC URL prefix. DriverManager probably can't find a driver for a bare name, so the SQLException it throws is swallowed by the empty catch and Derby never shuts down. Prefixing "jdbc:derby:" lets the Derby driver handle the request. A successful shutdown also throws SQLException, so the empty catch stays. A test should check that a failed save shows an error message, and that the sample DB can be reopened or copied after shutdown.